The album folder list still binds its rows through image-loading and color helpers with unclear short names: the cover request, the cache key and the text colors all go through calls whose meaning you can't tell from reading. It also imports a collection helper and a theme helper that have moved or been renamed in the shared utilities. The binding should use the standard Glide and AndroidX calls, and the current helper names, so it builds against them and can be maintained. It should look and behave the same: placeholder, crop, rotation-aware cache key, error image, and the checked-row colors.

The bind code loads each folder cover through a chain of calls on `com.bumptech.glide.d_2`, starting from `com.bumptech.glide.b_2.d(BaseLib.getContext())`. The calls are `j(Drawable.class)`, then `m` with the placeholder color, then `g()`, then `r(...)` with a `d9.d_2` built from the content URI string plus `mediaItem.orientation`. The code then writes the URI into field `P` and sets `R` to true by hand, and finishes with `h` for the default folder drawable and `z` into `coverView`. In order, those amount to: request a Drawable, placeholder, center crop, signature, set the model, error drawable, into the view. Text colors go through `b0.a_2.d_2.a(context, resId)`, which is a color lookup from a context. None of these names say what they do, and the direct field writes skip the builder's own model-setting path.

I want to express the same steps with the public API. That means `Glide.with(...).as(Drawable.class)`, `placeholder`, `centerCrop`, `signature(new ObjectKey(...))`, `load(uri)`, `error` and `into`. The colors become `ContextCompat.getColor`. I could just rename the obscure calls in place, but the hand-written `P`/`R` writes would still depend on builder internals. Calling `load` is the supported way to set the model, so it replaces both writes.

One edge needs care. I keep the request in a local and call `load` without using its return value, which mirrors the field writes. That only works if `load` changes the same builder rather than a copy. This builder comes fresh from `Glide.with(...).as(...)`, so it probably does, but I'll confirm it. If it doesn't, `error`/`into` would run on a builder with no model. The signature string has to stay the URI string plus orientation, so a rotation change alone still misses the cache. The casts back to `RequestBuilder` are awkward but harmless, so I'll leave them. The selection logic stays as it is. The row is checked when `currentAlbum` is the same object as the folder. `checkView` uses 0 and 8 for visible and gone. The click listener is rebuilt on each bind.

Other code has to move with this. `CollectionUtils` now imports from `collection` instead of `util`. `FunctionUtils.getThemeColorOrDefault` becomes `getThemeAttrResId`; its result is still passed as a color resource id to the lookup, so I should check that the renamed helper returns the same kind of value. `MediaAdapter` has the same Glide pattern and an accessibility-delegate call, so it gets the same treatment in the same pass. Other screens that load avatars or resolve colors are probably worth migrating at the same time so the project isn't half on each style.

A test should check four things. Binding a folder with a media item issues a request for its content URI with the album placeholder, center crop, the default-folder error drawable, and a signature key equal to URI plus orientation. The checked row gets the themed primary color on both title and count. Unchecked rows get black and the gray selector color. A folder whose media item is null issues no request.